Analytics parameter names and navigation argument keys are typed as raw string literals at every call site, for example "message", "source", "screen", "counter", "episode_id" and the episode "id" argument. A typo in any one of them silently breaks event reporting or navigation with no compile-time error. The keys should come from one shared, compile-checked place so that every caller agrees on the same names.

Today MainActivity opens an episode from a push by navigating to action_global_episodeFragment with bundleOf("id" to episodeIdFromPush). The billing onError callback reports BillingErrorMessage(mapOf("message" to message)). The unlock dialogs, SaleFragment, NeedShowInAppReview and DownloadsFragment do the same thing with their own literals. If a key is misspelled in one place, the event still sends under the wrong name, or the destination fragment gets no argument. Nothing flags the mistake. I want one shared analytics key object, EventParams, with MESSAGE, SOURCE, SCREEN, COUNTER and EPISODE_ID. For the navigation argument I want the key exposed by the receiving fragment as EpisodeFragment.ID_ARG, so the producer and the consumer read the same constant. That is better than a second shared analytics-style object, because the argument belongs to that fragment.

The string values must not change. EventParams.MESSAGE has to equal "message" and ID_ARG has to equal "id", or existing dashboards and the fragment's argument read will break. EpisodeFragment probably also needs to read its argument through ID_ARG. That still needs a look, along with any nav graph argument name. The ".mp3" file name in DownloadsFragment can use a shared extension constant in the same pass. Tests should pin each constant's literal value and confirm that a push-launched episode still receives its id.